The away mode sheet lets people see and save settings, but its view model offers no way to set the start day, start time, end day or end time that a person picks. Picking a day should keep the time of day already chosen. Picking a time should keep the day. A pick should count as an edit. The end should work even before any end has been chosen.

Right now AwayModeViewModel holds selectedStartDate and selectedEndDate as state flows, along with an edited flag, and it has minEndDate() for the earliest allowed end. Nothing lets the sheet change those dates from separate date and time pickers. A day picker hands back an OffsetDateTime whose time of day is not meaningful. A time picker hands back a LocalTime. So I want four small setters. Each updates its flow in place and marks edited true. A date setter applies the new day with the time of day from the current value, so only the day changes. A time setter puts the time on the current value, so only the time changes. I'm not exposing the raw flows to the sheet, because then every caller would have to repeat this merge logic.

The awkward case is the end, which is nullable while no end has been picked. For that case I fall back on minEndDate(), both for the time of day and for the base date. Open point: picking a day whose time comes from minEndDate() might land before the minimum, and I'm not checking that yet. A test should set an end date on a fresh sheet, activate away mode, and check that the backend's settings.to falls on the picked day.